The sign-on action that opens the partner rewards portal in the browser still calls the old URL launcher in app.binding. Link opening is meant to go through the shared external-links helper in app.util. The portal page should still open the same way, but through that common path.

Today IdpSignOnAction's invoke checks whether the incoming Number equals 1. When it does, it takes requireActivity() from the fragment, null-checks it, and hands it to UrlLauncher.open with the fixed IdP-initiated sign-on address. For any other value it does nothing. Either way it returns Unit. The only thing tying this class to app.binding is that one call and its import. I want it to use ExternalLinks from app.util, so this action opens links through the same entry point the rest of the app probably uses.

I keep the swap narrow. It is the same static open(activity, url) shape, the same URL string, and the same guard on the value 1. I need to check that ExternalLinks.open takes a FragmentActivity, or a type that accepts one, and that it launches the browser the way UrlLauncher did. I also need to find any other callers of UrlLauncher before retiring it. A test should pin down that a value of 1 opens exactly this URL once, and that any other value opens nothing.